In PrivacyDialog, the two local variables holding the link positions are named `startpp` and `endpp`. The names suggest the start and end of a single range, but each one is really the start of a separate bracketed name: the service agreement and the privacy policy. This makes the span setup easy to misread and easy to break when someone edits it. The positions should have names that say what each one is. The dialog should behave exactly as it does now.

The code builds two bracketed strings, `privacyAgreementText` and `privacyPolicyText`, and finds each in `serviceTipContent` with `lastIndexOf`. The first result goes in `startpp` and the second in `endpp`. Each one is then used as the start of its own span, running to that position plus the length of its own string. So `endpp` is not the end of anything. It is where the privacy policy name begins. A reader who takes the pair as one range could easily "fix" a span to run from `startpp` to `endpp`, which would link the wrong text. The comment next to the span calls repeats the old name in its "《A》" example, so it has to change too, or it will point at a variable that no longer exists.

I rename the two variables to `agreementStart` and `policyStart` and update the comment to match. The span bounds, the `lastIndexOf` lookups and the `SPAN_INCLUSIVE_EXCLUSIVE` flags stay as they are. I'm not changing how missing text is handled. If a string is not found, `lastIndexOf` returns -1 and `setSpan` would then get a negative start, exactly as it does today. A test should confirm that each clickable span still covers exactly its bracketed name, brackets included, at the last occurrence of that name.